The layout code behind the device status section, and behind the sign card, signs screen and main header, refers to its scopes, arrangements, measure policies, padding and flow rows through short names whose meaning is unclear, such as r.w_2, r.i_2 and r.h0_2.b. Reading or reviewing these screens means guessing what each call does. Every such reference should use a name that says what it is: a column scope, a spacing arrangement, a row or box measure policy, a padding modifier, a flow row. On screen, everything must look and behave exactly as it does today.

DeviceStatusContent is a three-argument lambda that switches on kind. Kind 0 runs as a Section body on a column scope. Kind 1 is the StatusBand body. It builds a row that is centered vertically, with a 6-unit gap between children and a measure policy created with the flag value 54. The sign name gets a weighted modifier. Below the row sits a flow row, padded on top by the same gap and spaced by 10 and by the gap, whose content is a nested DeviceStatusContent of kind 2. The default branch is that flow row body. It wraps battery, RSSI and firmware items in boxes that each use a top-start box measure policy. None of that logic is wrong. The trouble is that scope types, arrangements and measure-policy factories appear as r.w_2, r.c_2, r.l_2.a, r.i_2, r.i0_2, r.h0_2.b, r.k0_2.a, r.P_2, r.q_2.e, s0.F_2 and androidx.compose.foundation.layout.a_2.l. Nobody can tell from those names that one is a column scope and another is a spacing arrangement.

My plan is a pure renaming. Each cryptic reference maps to a readable one: layout.ColumnScope, layout.HorizontalOrVerticalArrangement with layout.Arrangement.start, layout.SpacingArrangement, layout.RowMeasurePolicy built by layout.RowColumnKt.rowMeasurePolicy, layout.RowScopeImpl.instance with weight, layout.FlowRows.flowRow, layout.FlowRowScope, layout.Boxes.boxMeasurePolicy returning measure.MeasurePolicy, and PaddingKt.padding. I keep every call site's shape and argument list untouched. That covers the 54 flag, the padding mask 13, the flow row's 1573302 and 56, and the composable lambda key 836252179. I could wrap these calls in friendlier local helpers instead, but that would move code around and risk shifting composition group keys or the masks. Renaming in place leaves the generated structure and its invariants alone.

A few details need care. In the StatusBand branch the arrangement local is assigned Arrangement.start but never passed on, because the row policy takes the spacing instead. I keep it as it is rather than tidy it away, since tidying is a different change. The explanatory comments about the shared 6-unit gap and the kind-2 nested instance stay accurate, because the values they describe do not change. The text and font arguments still use names like I0.r_2, I0.z_2.i and I1.f_2.v, and those stay untouched this time. I am only fixing the layout names, so the scope stays small and reviewable.

The same mapping has to hold everywhere the old names appear, or different files will disagree about what a type is. SignCardContent casts its StatusBand and Section receivers to r.w_2, builds a row policy with r.h0_2.b(r.l_2.a, ...), and pads with a_2.l over c_2.a. SignsScreenContent uses the same row-policy pattern with spacing 8, plus a_2.l for padding. MainContent uses c_2.a as fillMaxWidth and a_2.k for a four-sided padding. Its comment also names r.i_2, so that comment has to change too. I still need to check r.t_2.a and r.v_2 in the signs screen. They look like the column counterparts of the row policy, but I want to confirm that before renaming them. I also need to search for any other files that still use these names.

Beyond that, all I need to confirm is that each new name points to the very same member the old one did. A wrong mapping, such as a fill element named for full width when it is really something else, would compile and quietly change the layout.

A test should show that nothing moved. Rendering the status band should give a name that takes the weighted space, a 6-unit gap, and a flow row padded on top by that gap with 10 and 6 spacing. Battery text without a days estimate should still read "Battery 87%" for 87 percent, and the RSSI and firmware boxes should appear only when those values are present.